The activity's view-binding helper is named assignKeygen, which says nothing about what it does: it only looks up and casts the toolbar views. The misleading name invites confusion. Rename it across the activities so the name describes its purpose and reads the same everywhere.

In MenuActivity, onCreate calls assignKeygen right after setContentView. The helper only assigns the bookmark, share, rate_us and other toolbar ImageViews through findViewById. The comment above the declaration already calls this binding. The name suggests key generation, which hides its real job. The same helper appears in SolutionActivity as assignKeygen and in BookmarkActivity and QuestionsActivity as assignKeyGen, with inconsistent casing. Each one only binds views. I'm renaming all of them to bindViews so the name states what they do and matches across files.

This is a pure rename of a private method. Only the declaration and the single call in onCreate change. The call stays in the same place, still before the setOnClickListener calls that would otherwise throw NullPointerException on unassigned views. Behaviour doesn't change. While in QuestionsActivity, I'll also clean up the setHeading and CorrectAnswer parameter names. A build plus a quick launch of each activity, checking that its views respond, is enough to confirm the change.